Several local and field names in the main game activity do not say what they hold, so anyone reading the wheel-spin and board-building code has to work out their meaning from context. The field that stores how far the wheel has rotated since the last poll is named as though it were a wait counter. The index into the phrase's lines is called "countO". The category zoom animation is just "a". I want these renamed to describe their contents, with no change in behaviour, so the spin logic and board layout are easier to follow and maintain.

In the wheel polling runnable, the field `spinWait` is set to the absolute difference between `oldAngle` and `wheel.getRotation()`, cast to int. It is then compared against 20 to decide whether the shown value advances a slot and a tick sound plays. Nothing about it is a wait. It is an angle delta, and the comment next to it already talks about the wheel having "turned more than 20 degrees". I'll rename the field to `angleTurned` so the name matches the comment and the comparison. It is declared as a private int field beside `oldAngle` and `currentWheelVal`. I still need to check the rest of the class for other reads or writes of it, so that every use is renamed together.

In the board-building loop, `countO` starts at 0. It indexes `lines` for the length loop, for the gap check against " ", and for the tile tag. It is incremented once per inner `r` iteration, so it steps through `lines` one entry at a time as each row's word count from `linesWC` is used up. `wordIndex` describes that. The name is scoped to the method, so renaming it can't clash with anything, as long as no other local in that method is already called `wordIndex`. The `i <= offset` skip and `linesWC.get(i - offset - 1)` stay exactly as they are.

In the category display, `a` holds the animation loaded from `R.anim.zoom_out` and is captured by the delayed runnable that runs it when `round > 0`. Since it is final and captured by an anonymous class, the rename has to keep the `final` modifier. `zoomOutAnimation` states what it is.

I'm choosing plain renames rather than anything broader, such as turning `spinWait` into a local variable inside the runnable. It does look as though it is only used there, but it is a field now, and changing its scope would be a behavioural judgement beyond what was asked. Likewise, I'm leaving the magic number 20 and the `(int)` truncation alone. The aim is readability with identical behaviour.

There's no new logic to test. What matters is that the build compiles with no stale references to the old names, and that behaviour is unchanged. The wheel should still tick and advance `currentWheelVal` when the polled rotation difference exceeds 20. Board tiles should still carry the same characters as tags, with spaces drawn as gap tiles. The category image should still zoom out after the 500 ms delay on rounds after the first. A quick manual spin plus building a board for a multi-line phrase would confirm this, and if there are existing UI tests they should pass untouched.